The web view command code works but is hard to read. Variables for HTTP authentication are named as if they were proxy settings. The header JSON uses inconsistent casing and a redundant cast. An unbraced `else` is separated from its statement by a blank line. The rect configuration is called a margin. A window flag is passed as a bare number. A progress bar gets a pointless alias. I want these tidied so the names say what they hold and the intent is obvious, with no change in behaviour for callers. This is part of a general readability pass across the plugin.

The command reads four values from `args` under `SettingKeys.AUTH_URL`, `AUTH_USERNAME`, `AUTH_PASSWORD` and `AUTH_REALM`, but stores them in `proxyUrl`, `authProxyUsername`, `authProxyPassword` and `proxyRealm`. Nothing here involves a proxy. The values go to `webView.setHttpAuthUsernamePassword`, keyed by the auth URL's host, and the comment above the block already describes them as auth credentials. The parsed URL is called `hUrl`. I rename them all to `authUrl`, `authUsername`, `authPassword`, `authRealm` and `authHost` so the code agrees with the keys and the comment. The guard is untouched: URL, username and password must all be non-empty, the realm may be empty, and a `MalformedURLException` is logged while the page still loads.

The header block has three small problems. `jsonheaders` breaks the camel case used everywhere else, so it becomes `jsonHeaders`. The iterator is `Iterator<String>`, which makes the `(String)` cast on `next()` redundant. Its name `i` reads like an index, so I call it `keys`.

The real hazard is the trailing `else`. It has no braces and is followed by a blank line before `webView.loadUrl(url)`. Java still attaches that statement to the `else`, so behaviour is correct today. But anyone adding a line there could easily change which branch runs. Adding braces keeps the same two paths and removes that trap: `loadUrl(url, headers)` when headers are present, otherwise plain `loadUrl(url)`.

In the layout code, the object read from `SettingKeys.RECT` is named `marginConf`, yet it holds left, top, width and height. It is a rect, not margins, so it becomes `rectConf`. I leave the debug log's "margins" wording alone to keep this pass to identifiers.

The popup branch calls `setFlags(8, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE)`. The comment says the mask limits the change to `FLAG_NOT_FOCUSABLE`, so the first argument is meant to set that same flag. I am fairly sure 8 is that constant's value, and I will confirm it before changing anything. Writing the constant in both positions then keeps the effect and makes the intent readable.

At the end, `final ProgressBar progress = progressBar;` exists only to be passed to `setProgressBar` and `addView`. A final alias like this usually serves an anonymous class, but none uses it here. I will check that `progressBar` is not captured anywhere that needs it effectively final, then drop the alias and use `progressBar` directly. The same pass in other files fixes the `titleDevider` and "Dailog" typos, replaces fully qualified names with imports, and swaps the literal 19 for `Build.VERSION_CODES.KITKAT`. Each of those stands on its own.

Since this should be purely behaviour-preserving, tests should pin down the existing contract. Credentials are stored only when URL, username and password are all non-empty, keyed by the auth URL's host with the given realm. A malformed auth URL still loads the page. With a `HEADERS` object, `loadUrl` receives every key with `optString` values, including non-string JSON values turned into strings. Without headers, the single-argument `loadUrl` is used. On the non-resize path, the popup window is not focusable. The progress bar is added to the container as a 32dp centred view.